The title in the roll ad extra view sometimes shows, hides, or wraps wrongly. To decide how many lines the title occupies, the code passes the ad index, which is not a width. The number of title lines should come from the width the title actually has, so that the check for room above the ad and the placement of the title are correct.

In RollExtraView there are three branches that decide whether titleView is shown: the key_top_padding case, the case after it, and the viewport "4" case for the remaining channels. Each one calls getVisibleLines(titleView, playerApi.getAdIndex()). It then compares adProgress minus the status bar height and the dp-based paddings, including PlayerTools.dpTopx(21) times the line count, against zero. The second argument to getVisibleLines is probably the width the text is laid out into. The ad index is a small ordinal, not a pixel width, so the line count comes out badly wrong, and so does the room check. The fix is to pass playerApi.getPlayerWidth() in all three places, because the title spans the player's width.

A similar mix-up in the overlay ad code also needs fixing. There, getAdCountDown is used where getPlayerHeight is meant, both for the top margin and for the parent height of portrait target ads. This is the same kind of wrong accessor. I am changing only the argument and keeping the thresholds as they are. A test should check that a title that wraps at the player's width gives the matching line count, and that the title becomes visible only when adProgress leaves room for that many lines.